The seller signup screen does not compile. Its Snackbar calls use a method `k()` that Snackbar does not offer, and the registration request calls a service method whose name no longer matches the API service interface. Sellers cannot register until the screen builds and shows its validation messages again.

In the signup click handler, the password-mismatch branch and the unchecked-terms branch each build a Snackbar with `make` and then call `k()`. That call is unclear and is not part of the Snackbar API, so the messages never get shown. The submit branch calls `registerSeller` on `ApiClient.getApiService()`. The service method is probably `sellerRegistration` now, since other screens are moving to the interface's real names, such as `getEcoAddCart` and `getAffiliateCategory`. I will replace `k()` with `show()` and call `sellerRegistration` with the same five arguments: name, email, contact, password and uuid.

I am leaving the call shape alone. Text is still read from the inputs, and `SellerSignupCallback` still hides the progress bar. I will check that the parameter order of `sellerRegistration` matches the argument order. A test should check that each validation branch shows its message, and that a valid form fires the registration request and shows the progress bar.